The messaging tests do not exercise real user paths well enough. The voice-message test presses the hold-to-talk button at a corner point with only a press and a release, so it does not resemble a held finger and may never lead to a sent recording. Nothing checks that tapping a comment notification in the notification centre opens the matching interview-experience detail. The opener-suggestion test waits on the button's text rather than on the dialog actually showing. The tests should drive these flows the way a person would and confirm that each one ends where it should.

Right now sendAVoiceMessage grants media permission, opens a chat, clicks btn_voice, and then sends an ACTION_DOWN to btn_speek at (1, 1). It idles the main looper for 1500 ms and sends an ACTION_UP at the same point. Then it polls IM_MESSAGE_POLLING for a msgType 1002 message with an mp3 path. Two things look wrong to me. The press lands at a corner instead of on the button, and no move event ever arrives. The speak button's touch handling probably decides whether to send or cancel from where the finger is, and a move over the button is what arms sending. Recording also probably checks that external storage is mounted, and Robolectric does not report it as mounted unless told to. I also don't let the looper settle after btn_voice flips the input mode, so btn_speek may not be laid out when the first touch arrives.

So I'll mark external storage as MEDIA_MOUNTED before opening the chat. After the btn_voice click I'll idle the looper for 200 ms. Then I'll work out the button's centre from getLocationOnScreen plus half its width and height, and send DOWN, MOVE and UP there, idling 1500 ms just before the UP so the recording has length. A short loop over the three actions keeps this compact. A comment will say it models a held finger. I'd rather use screen coordinates than fixed offsets, because fixed offsets break whenever the layout changes. The check on the backend stays as it is, since the real outcome is a 1002 message that names an mp3 file.

For the notification centre I need a new test. An interview experience about the recruiter's company (corpId hr[0]) is published through PUB_INTERVIEW_EXP with Backend.token, and I read interviewExpId from the response. The recruiter then comments on it with INTERVIEW_EXP_COMMENT_ADD. After switching to the seeker, I build NotificationActivity and wait until it shows both the commenter's name, 王经理, and the comment text. Then I find its ListView and call performItemClick at position 2. The assertion is that the next started activity is MianJinDetailUI and that its int extra "id" equals the parsed experience id. I need to check position 2 against the adapter. It probably accounts for a header or earlier rows, and if the list layout differs, this is the fragile spot.

The opener test currently waits until dialogButton("很感兴趣") is non-null and then clicks choice_linearlayoutBtn on the latest dialog. Those are two different conditions. The text lookup could match before the dialog is showing, or the dialog could be up before that exact text appears. I'll wait on what the next line actually uses: ShadowDialog.getLatestDialog() is non-null, is showing, and contains choice_linearlayoutBtn. The check that the message was sent, by polling for 很感兴趣, stays the same.

Edge cases to watch: performItemClick with a null view relies on the activity's listener not touching that view. Idling the looper inside the touch loop only happens before UP, so DOWN and MOVE arrive back to back as a real drag would. The phone numbers for the accounts must stay unique across the suite, and the new test's 13900000050 should be checked against the others.

These tests should pin down three things. A held press on the speak button produces a stored voice message. A comment row in the notification centre routes to the detail screen with the right id. The opener dialog's choice button sends its text.